On the add-watermark-to-video screen, pressing play hides the open tool panel, as intended. But afterwards the arrow that should bring the panel back does not reopen it. The panel seems to believe it is still open, so the first tap is wasted or does nothing useful. Users who play the video to preview the watermark then cannot get back to the tools easily. After play closes the panel, one tap on the arrow should open it again. A test should guard this alongside the existing tile-watermark export test.

Right now the activity's isPlaying observer unselects any sticker and calls showToolExpand(false). That helper probably moves the panel view directly. It does not touch the view model's record of whether the tool panel is shown. The arrow, imgTag, probably toggles from that record. After play, the model still says "shown" while the screen shows it closed, so the arrow's first tap tries to close an already closed panel. The fix is to route the close through the panel's own state with viewModel.setShowTool(false). The observer that drives the layout then collapses it, and the arrow's toggle stays in step. I prefer this to calling showToolExpand from the arrow handler too, or to patching the toggle to read the view's position. Either of those would keep two sources of truth, and the next caller of showToolExpand would break the same way.

The test file has one large test, tileWatermarkIsBurntIntoEveryFrame. It installs the MediaStore provider, writes a picked video into the cache dir, saves a watermark folder, builds AddVideoWatermarkActivity with the video URI and a SavedWatermarkFile extra, then waits for the first sticker before going on to the texture and export checks. The new play test needs exactly that setup. So I move it into a private static helper that returns the activity once a sticker is placed. The helper's wait has to call activity.requestEditor() inside the condition, because the editor local no longer exists there. The export test then calls requestEditor() itself for the later createBitmap comparison. Its assertions stay as they are: the hidden Save item beside a visible Apply, "100%" in the progress dialog, the result activity and the Movies/Watermark folder, the recorded tile rects matching a fresh createBitmap(W, H), FRAMES full-frame rects, and FRAMES decoded pictures of W by H.

The new test clicks btnPlayVideo, idles the main looper for a second so any animation settles, and pins geometry rather than visibility. Closed means toolView's top equals frame_tools_expand's top. Open, after clicking imgTag and idling again, means toolView's top equals the panel's bottom. I still need to confirm these layout relations in the XML before trusting the assertions. Geometry catches the real bug: a panel that reports visible but is collapsed, or the reverse.

Two smaller issues come up around this. The Glide onResourceReady callback adds or replaces the watermark sticker and may open the FREE editor. Under Robolectric, and possibly on devices depending on how the request is issued, it may not land on the main thread. Now that two tests depend on that sticker appearing, I wrap the body in runOnUiThread so sticker and view-model changes happen on the UI thread. It still returns false so Glide proceeds normally.

The Apply handler only builds the watermark bitmap and starts processing when width and height are both positive. Otherwise the loading dialog it showed stays up forever. I add an else branch that dismisses dialogLoading so the user is not stuck behind a spinner.

Edge cases for the panel: play while the panel is already closed should leave it closed. Setting false twice should be harmless, though that is worth a glance at setShowTool. Stopping playback does not reopen the panel on its own, only the arrow does, and the test relies on that.